On the purchase project quotes screen, tapping either of the first two quote sort buttons before the project has loaded crashes the app. Tapping them early should do nothing instead of crashing. Once the project is available, the buttons should keep opening the sort screen as they do now.

The click handler creates an Intent for PurchaseProjectQuotesSortActivity and switches on the view id. For btn_quote_sort_0 and btn_quote_sort_1 it sets `request` to 1 or 2 and puts `project.getPid()`, a type and a title into the intent. Nothing checks `project` first. It is probably filled in after the fragment loads its data, so an early tap calls `getPid()` on null and throws a NullPointerException.

I will guard each of these two cases and break out before `request` is set when `project` is null. I am not putting one null check at the top of the method, because the other cases in the switch may not need `project`. I still need to check the code after the switch. It has to skip starting the activity when `request` keeps its initial value, or the sort screen would open without a pid.

A test should tap each button while `project` is null and confirm there is no crash and no activity starts. It should then tap again once `project` is set and check the pid, the type (1 or 2) and the title in the intent.